The discovery thread still handles the discovered server list as a raw ArrayList, so each use needs a cast to DiscoveredServer and the compiler warns about unchecked use. Make the list carry its element type so reads need no casts and the warnings stop.

In DiscoveryThread.run, the code clears service.discoveredServers under a lock and then keeps a local raw ArrayList alias, servers. When exactly one server is found, it reads servers.get(0) twice, casting to DiscoveredServer each time, to get the host name for the connecting message and the address for connectTcp. The raw type is why the casts exist. If some other kind of object were ever put in the list, the mistake would only show up as a ClassCastException at run time and not at compile time.

I will type the local as ArrayList<DiscoveredServer> and remove the casts. For that to compile without warnings, the discoveredServers field on the service probably has to be declared with the same element type, so that field and any other code that adds to it or reads from it need a look. Behaviour should stay the same. The states set, the connecting string and the size checks do not change, so a test only needs to confirm that a single discovered server still leads to connectTcp with its address.